Several Robolectric test classes repeat the same few lines to confirm an AlertDialog: fetch the latest dialog, cast it, click a button, then idle. Some inline the lines and others keep private helpers such as yes() or press(). Confirming or cancelling a dialog should be one shared step that every test uses, so the tests stay short and behave the same way.

In ProdukTest, the long-click delete of a master_barang row casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). SuplierTest, ProfileTest, TransaksiTest and CustomerTest inline the same lines. CustomerTest wraps them in yes(), and BroadcastTest and HutangPiutangTest each have their own private press(which). I move a single press(int which) into AppTestBase, with the same cast, click and idle, and replace every copy with it. The shared version should keep the idle(), because the list-count and database asserts run right after the click. It should take the button constant, because CustomerTest also presses BUTTON_NEGATIVE to unblock a customer.

Afterwards, ProdukTest no longer needs its AlertDialog and ShadowDialog imports, so I drop them. In the other files I remove only the imports that become unused, plus the now-dead shown() helpers. I have to keep ShadowDialog wherever it is still used, for example BroadcastTest's message(). The tests should still assert exactly what they did before: the KOPI row is gone and the list drops from 3 to 2 rows.